The messages screen and the other screens that read shared view models or watch live values still depend on short, unreadable lifecycle names such as q and x, with calls like f, k, d and l. Nobody can tell from the code what observes what, when an observer is detached, or how a view model is obtained. The messages fragment, the registration screens, the channels screen and the onboarding pager should use the standard AndroidX lifecycle observer, view-model-lazy and live-data API by their real names. Behaviour must not change, and the code should become readable and maintainable.

Right now MessagesFragment holds its observer as a q<List<Message>> and overrides c to copy each new list into the adapter's list. That callback refreshes the adapter and shows rootLayout only when the list is empty. The fragment gets MessagesViewModel by building an x from the Kotlin class and two getters and calling getValue. It then subscribes with messages.f(activity, observer) and in onDestroyView unsubscribes with messages.k. Nothing here is broken. The problem is that none of these names says what it does, and the same opaque types are spread across several screens.

Going by the signatures, q is the lifecycle Observer with onChanged, and x is ViewModelLazy taking a class, a store producer and a factory producer. On LiveData, f is observe, k is removeObserver, d is getValue and l is setValue. I will swap each one directly for its AndroidX name instead of adding my own wrapper types. A local abstraction would only put back the indirection I am trying to get rid of. The call shapes stay the same: ViewModelLazy still takes ViewModelStoreGetter and ViewModelFactoryGetter with the activity, and getValue still resolves the model from the activity's store.

Some semantics must carry over unchanged. The observer is still registered with the activity as lifecycle owner, not the fragment's view. Because of that, the explicit removeObserver in onDestroyView still matters, along with the null check and clearing the field, or a recreated view would stack observers on the same activity. The callback body stays as it is, so the empty-state rule is unchanged.

The other users have to move at the same time, or the imports will mix: EnterPhoneNumberActivity, EnterCodeActivity, ChannelsActivity and OnboardingPagerFragment. I should probably also search for any remaining uses of these types before removing the imports. A test should check two things. First, posting an empty list and then a non-empty list toggles rootLayout visibility and the adapter contents. Second, destroying and recreating the view leaves exactly one active observer.